The test helper that starts the example game has grown into a catch-all. Waiting on a condition, typing into the TY login dialog, opening the TY pay page and wiping the TY SDK's static state all live on it. Tests that drive the SDK API directly, such as XGApiTest, depend on it only for those generic and TY-only steps, and they never start the game. I want the TY-specific steps and the generic UI waiting kept apart from the game start-up. Then a test can use only what it needs, and the game helper stays small and clear.

At present XGApiTest leans on GameFlow throughout. It calls GameFlow.until for every wait, GameFlow.typeLogin to fill the TY login dialog with the fixed USER and PASS, GameFlow.payPage(activity) to reach the TY pay screen, and GameFlow.cleanUp in tearDown. None of these involve MainActivity. GameFlow.reset also reaches into Dialogs, FloatWindowUtils and the TYAppService statics directly, and grants storage through shadowOf. That forces the class to import TY UI and Robolectric internals that have nothing to do with the game. The cause is simply where the helpers were put, not any wrong behaviour.

I'll split by what each helper touches. Generic waiting goes on Ui as Ui.until, next to Ui.click and Ui.view. TY login and TY SDK state go into TyFlow: it gets a submit(user, pass) that takes explicit credentials rather than hard-coded ones, a reset, and an end for teardown. Pay-page handling goes into PayFlow.page(activity). GameFlow keeps the agreement, init and game wiring and delegates to TyFlow.reset and Ui.grantStorage. I could leave thin forwarding methods on GameFlow instead, but that keeps the coupling and leaves two names for the same thing. The callers in MainActivityTest and ControllerRulesTest move over at the same time. flow.payPage() there becomes PayFlow.page(flow.game), and the now-unused imports go.

The risk is behaviour drift. TyFlow.end has to clear what GameFlow.cleanUp cleared, which probably includes dialogs, the float window and the token, or later tests in the same JVM inherit stale state. The logout assertion that TYAppService.token ends null must still hold. Ui.until must keep the same timeout and looper idling. No new test is needed. The existing XGApiTest sequence of init, login, role upload, pay cancel and logout passing unchanged is the check that the split preserved behaviour.